The family name view has two problems. When a user's default family id is missing (null), it does not hide itself as it does for an id of zero. Tapping the family name also notifies only the family render listener, not the general jump listener that callers attach. Fix both.

In renderWithUserInfo, the view hides itself only when defaultFamilyId is non-null and equal to zero. A user with a null defaultFamilyId falls through to the rendering path even though they have no family. Going by the comment, zero means "no family", and null should mean the same. I'll invert the null test so that a null id or a zero id both call setViewVisible(false) and return early. Because the check short-circuits, toLong() is only ever called on a non-null value.

In the click handler, only familyNameRenderListener?.onFamilyClick(familyInfo) fires today. Callers that set jumpListener, probably to navigate, never hear about the tap. I'll call jumpListener?.onClick(view) right after the family callback, so both still run and neither replaces the other.

Tests should check that the view is hidden for a null id and for a zero id, and still shows for a non-zero id. They should also check that one click notifies both listeners.